Code across the app refers to the coroutine scope type by the opaque alias sw.y_2, and to the coroutine start mode by sw.z_2. This includes the casts in TaggedLambda's branches. The names hide what the values are and make the coroutine-related code hard to read and review. I want every such reference to use the real kotlinx.coroutines type name so the intent is plain, with no change in behaviour.

In TaggedLambda, several `when` branches cast one of `first`, `second` or `third` to `sw.y_2`. These are branch 1, branch 10, branch 12, branch 24 and the else branch. The cast value is named `scope` and is then passed on to calls such as `a1.z4_2(scope, state, 8)`, `i0.r_2(8, scope, state)` and `ni.b_2(playerState, layoutState, scope)`. The variable name and its use both say it is a coroutine scope, but the type name doesn't. I'll write these casts as `kotlinx.coroutines.CoroutineScope` fully qualified, matching the inline style the file already uses for other types, rather than adding an import.

This only helps if the rename is consistent everywhere. The other places are constructors such as ServiceHolder and j4, the composable helpers that remember a scope, ActionSuspendLambda, StateCollectorCoroutine, SuspendLambda and SuspendCallable. References to `sw.z_2.UNDISPATCHED` become `CoroutineStart.UNDISPATCHED`. `sw.a0_2` stays as it is, because I am not renaming the launch helper. Any `import sw.y_2` or `import sw.z_2` that is left behind must be replaced. A leftover cast to the old name would probably either fail to compile or fail at runtime with a ClassCastException, so I need a project-wide search for any remaining references. Nothing here changes logic, so a successful build plus the existing UI and gesture tests should be enough.